The logging guards in PlayCoreErrorLogger compare against bare numbers like 6 and 4 when asking whether the "PlayCore" tag is loggable. A reader cannot see which severity each call means without looking up Android's log constants. The checks should read as the severity they intend, with identical runtime behavior.

Right now logError and logRemoteError call Log.isLoggable("PlayCore", 6), and logInfo calls it with 4. These numbers are Android's priority values for ERROR and INFO. So the behavior is correct, but the intent only shows if you know the mapping. I'll use Log.ERROR and Log.INFO in those three guards. These are compile-time constants with the same values, so the compiled checks and the formatMessage calls behind them do not change. I prefer this to a local alias or wrapper, because the platform names are what any Android reader already expects.

There are no edge cases, because the values are identical. The same sweep covers other literal priorities that go to isLoggable, such as 5 becoming Log.WARN and 3 becoming Log.DEBUG elsewhere. I should still grep for any remaining bare numbers. A test adds little here. At most, one could check that logError formats when the tag is loggable at ERROR level and skips formatting when it is not.